In HqVideoPreviewFragment, the public method `applyTheme()` has a misleading name. It does not apply any theme. It takes the fragment's `hqVideo` and loads its URL into the controller's thumbnail view. Anyone reading `onViewCreated` or the comment about the controller's request options gets the wrong idea of what happens there. The method should be renamed to describe that it binds the HQ video. Behaviour must not change, and the comment should be updated to match.

Right now `applyTheme()` checks whether `hqVideo` is non-null. If it is, it takes `hqVideo.url` and loads it into `controller.thumbnailView` through `ImageLoader`, using `controller.getRequestOptions()`. Nothing in it touches colours or styles, so the name misleads. I'm renaming it to `bindHqVideo`. The other thing the code suggests is moving this logic inline into `onViewCreated`, but the method is public and final, so another caller might rely on it. A rename keeps its shape. `onViewCreated` is the only call site in this file. The comment next to `new VideoController(getActivity())` explains that the controller must exist before `onViewCreated` because this method reads its request options, so it has to name the new method too. Since the method is public, I still need to search the project for outside callers of `applyTheme` on this fragment and update them.

While I'm in the layout listener, I'll also fold `int height;` and the assignment on the next line into a single `int height = videoPlayer.getHeight();`, which is purely cosmetic. Nothing changes at runtime, so tests only need to confirm that the thumbnail still loads after `onViewCreated` when `hqVideo` is set, and that nothing breaks when it is null.